The media download helper still relies on an older request wrapper and a download-model factory that the project is dropping. Until it moves to the network and downloader APIs the rest of the app uses, this code does not build against the current dependencies. Saving videos and images must keep working exactly as before: fetch the video info with the same parameters, skip files already downloaded, retry three times with backup URLs, show the progress dialog, and allow cancelling. This matters because saving media is a user-facing feature that cannot regress during the migration.

Today the helper builds the video-info call from two pieces. An ApiRequest typed to VideoDownloadModel handles parsing, and a request from RequestFactory.newRequest on videoInfoPath gets the object id and conversation short id through addParams. Both go into NetworkHelper.getWithRetry. The download itself goes through three old pieces: getDownloadModel to look up existing DownloadInfo and to cancel by id, getDownload to configure and start a task, and a DownloadListenerAdapter subclass that drives the SaveProgressDialog. All of these belong to the old layer that is going away.

The fix is to move to the APIs the rest of the project uses. TypedRequest replaces ApiRequest for typed parsing. The request builder becomes d.i with its parameter method y. Those names are unclear, but they are the entry points this layer exposes, so I call them as they are and do not wrap them. Downloader.getInstance replaces the download-model lookup in both the existing-info check and cancelTask. Downloader.with replaces the task builder. DownloadCallback extends AbsDownloadListener. I keep the same call shape everywhere: url, backupUrls, name, savePath, retryCount(3), then download() returning an id. That keeps the control flow and the "file already present counts as success" branch unchanged.

The listener registration needs the most thought. The new builder offers subThreadListener, so callbacks arrive off the main thread. onProgress already posts its work through mainHandler, so it is fine. I still need to check that every other override in DownloadCallback posts to the main thread before it touches the dialog, a toast or the context. The existing comment warns that callbacks can arrive before the dialog is showing. With callbacks on a background thread, that race is at least as likely, so those early paths must stay tolerant.

Some things outside this class also need a look. NetworkHelper.getWithRetry must accept a TypedRequest and the request object d.i returns, since it probably has to move with this change. Any other callers of ApiRequest or ModelFactory will need the same migration before the old dependency can go. BaseException and DownloadInfo keep their current imports, so the callback signatures for failure and progress should line up.

Tests should pin down a few behaviours. The video-info request must hit videoInfoPath carrying object_id and conversation_short_id, and a successful result must still parse into VideoDownloadModel. An existing DownloadInfo for the same URL and save path must short-circuit without starting a new download. A new download must be configured with the backup URLs, file name, save path and a retry count of 3. Cancelling must pass the returned download id to the same downloader instance. Progress callbacks delivered on a background thread must update the dialog only through the main handler.